Several fragments in the app, MediaFragment among them, declare their own tiny public methods named p() and u(). These only return getActivity() and getResources(), and call sites use them in place of the standard Fragment calls. The names say nothing, so anyone reading a query against the content resolver, an adapter setup or a column calculation has to go and look them up. We want these fragments to read like ordinary Android code that uses the framework accessors directly, with no change in behaviour, and with the now-pointless imports gone.

MediaFragment declares two public final helpers at the bottom of the class. p() returns getActivity() and u() returns getResources(). The rest of the class goes through p() everywhere it needs the host activity: the two content resolver queries for images and videos in the loading runnable, building the ImageSelectAdapter from the application context, registering and unregistering mediaObserver, and getting the WindowManager in updateGridColumns. It uses u() once, to read the configuration orientation when the first load result arrives. Nothing is wrong at runtime. The cost is readability. A reader sees p().getContentResolver() and has to scroll down to learn that p means getActivity.

The same pair of helpers, with the same bodies, turns up in other fragments: ConnectFragment, HomeFragment2 and VideosFragment. GeneralPreferenceFragment uses p() the same way, and it also has a one-letter d(...) that is used where findPreference(...) is meant. So this is a cleanup across several files, not something local to MediaFragment. I want every caller to use the framework method directly, and I want the helpers deleted so no new code comes to depend on them.

I could keep the helpers and just give them meaningful names, such as requireHostActivity(). That would still be a layer of indirection that adds nothing over getActivity(). I could also switch to requireActivity() and requireContext(). That changes behaviour, though: a detached fragment would throw IllegalStateException instead of getting null and failing with a NullPointerException at the next call. This task is meant to preserve behaviour, so I am substituting exactly, getActivity() for p() and getResources() for u(). The null-handling of callbacks that fire after detach, such as a load result arriving late, is left exactly as it is today and can be looked at separately.

Once the helpers are gone, MediaFragment no longer needs the android.content.res.Resources and androidx.fragment.app.FragmentActivity imports. Those types appeared only in the helper return types. I should check that nothing else in the file names either type before I delete the imports. The other fragments need the same check: ConnectFragment can lose both imports, while VideosFragment and the preference fragment lose Resources. Whether VideosFragment still uses FragmentActivity somewhere else needs a look before I drop that import. Because p() and u() were public, I also have to search the project for any outside callers, such as adapters or callbacks calling fragment.p(). Any I find need the same substitution, or the build breaks.

The substitution sits inside anonymous classes, the loading runnable and the handler callback. There the qualified form MediaFragment.this.getActivity() is kept, just as MediaFragment.this.p() was. Plain getActivity() would also resolve inside a Runnable, to the enclosing fragment's method. Calling getResources() goes through requireContext() internally and throws if the fragment is detached, but u() already did that, so behaviour is unchanged.

A unit test adds little here. The right checks are that the project compiles with the helpers removed and that a project-wide search finds no remaining p() or u() calls on fragments. After that, a manual pass confirms the media grid still loads images and videos in the same order, picks up new media through the observer, and sets its columns correctly in both orientations. Connect and home screens should also still reach CameraClient.